The same few operations go by different names depending on the caller. The check that can stop an update is called getErrorMessage, checkConnection or checkProvider. The status-bar temperature refresh is called refresh or updateStatusBar. The network probe is isNetworkAvailable. This makes call sites hard to read and easy to misuse. I want one clear, consistent name for each operation everywhere, with behaviour unchanged.

In WeatherFetchTask, doInBackground asks locationCache.getErrorMessage() for a message. A non-null message stops the work, and onPostExecute shows it as a toast. Otherwise it stores locationCache.isNetworkAvailable() in offline. After a successful apply on page 0, it calls notificationHelper.refresh(). LocationTask and PreferenceChangeListener2 call what is probably the same guard as checkConnection() and checkProvider(), and the notification update as updateStatusBar(). The names say "error", "connection" and "provider", but each call means the same thing: this message blocks the update. "refresh" and "status bar" both mean the temperature notification. So I'm settling on getUpdateBlockMessage, isInternetReachable and updateTemperatureNotification. I'm renaming the call sites rather than adding aliases, so that no older name survives. I'm also updating the comments that quote the probe's name.

The declarations in the helper classes must be renamed too, and I still need to grep for any remaining callers of the old names. The offline field keeps holding the probe's raw return value, exactly as before. That name reads oddly against "reachable" and probably deserves a separate look. This is a pure rename, so existing tests should pass unchanged. A test should pin down that a non-null block message still produces the toast and skips fetching.